The ProfileProgramAdapter constructor names its program list parameter "chatList2", which is misleading because the adapter shows programs, not chats. I want the parameter named for what it holds so the constructor reads clearly, with no change in behaviour.

Right now the ProfileProgramAdapter constructor takes an ArrayList of PanelProgramsFriends called chatList2 and assigns it to the programs field. The name probably came over from a chat list adapter, and the trailing "2" says nothing. Anyone reading the constructor or looking at its signature in an IDE gets the wrong idea about what the argument is. The fix is to rename the parameter to programs. That makes it shadow the field, so the assignment has to become this.programs = programs. A plain programs = programs would assign the parameter to itself and leave the field null. I prefer that over some other name like programList because it matches the field and the usual Java constructor style.

Parameter names are not part of the call site in Java, so callers stay as they are. The Picasso loader and the two date formats are set up exactly as before. There is no new behaviour to test. At most, a quick check that getItemCount still returns the size of the list passed in would catch a self-assignment slip.